In the user-defined type attribute iterator, the grouping logic keeps the current type's name in a variable called `tableName`. A comment then has to explain that it really holds a type name. I want the name to say what the variable holds, so readers aren't misled and the apology comment can go.

In `createGroupIt`, the code reads `it.current().userDefinedType.name` into a final local called `tableName`. The anonymous `GroupIt`'s `isInGroup` compares each item's `userDefinedType.name` to that value with `Comparing.equal`. So consecutive attributes are grouped by type name, and there is no table involved. The only reason the comment's second half exists is to make up for the misleading variable name.

The fix is a plain rename to `typeName`. The comment shrinks to a statement of what the grouping does. I'll rename rather than inline the expression, because the value has to be captured once from the current element before the group iterator moves on. Inlining it into `isInGroup` would change when `it.current()` is evaluated. Behavior doesn't change: the same value is captured and the comparison is the same, nulls included. No new test is needed beyond existing coverage that attributes of different types end up in separate groups. Similar misnamed locals elsewhere, such as the stub deserializer and the dialect's drop builder, get the same treatment.